The onAttach guard in the Hilt fragment base classes calls a precondition helper from an unrelated HTTP-client plugin package. A fragment's attach-time check should rely on Hilt's own precondition utility. That keeps the guard readable and removes a dependency on code that has nothing to do with dependency injection.

Right now Hilt_TrendingVideoFragment.onAttach checks its state through io.ktor.client.plugins.s_2.j. The condition is that componentContext is null, or that FragmentComponentManager.findActivity on it returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what s_2.j does beyond that, and it sits in a networking package. Some sibling fragments use a different helper, com.bumptech.glide.d.n, for the same check. I want every one of them calling dagger.hilt.internal.Preconditions.checkState with the same condition and message.

In this file the call is fully qualified, so no import has to change. I only replace the call. The condition, the message, and the calls to initializeComponentContext and inject after it all stay the same. Other fragments need the same swap, including their imports. Some of that is visible. The rest still needs a look.

A test should check two things. Attaching twice to the same activity passes. Attaching to a different activity throws an exception carrying that message, probably IllegalStateException, though I should confirm that against checkState.